The shared product, event and search-history classes now use new names for several accessors, callbacks and launch helpers, and the product search screen still calls the old ones. Until it follows them, it does not build. Please bring the screen in line with the current API without changing anything the user sees. The screen must still:

- split search results into the currency and stock lists;
- turn a tapped history entry into the right product code and open the product page;
- repeat a visible search when the exchange list reloads;
- subscribe to the same topic codes.

Right now the search screen registers a `WsOptionalLifecycleObserver` and overrides `onOptionalEvent`. For each result entry it reads `getTypeValue` and `getTopicModelValue`. Type 1 fills the currency list and type 3 fills the stock list. Other types are ignored, and a later entry of the same type replaces an earlier one. Its history listener implements `onHistoryClicked`, maps display names such as "NICKEL" to codes such as "NID", and then calls `ProductActivity.launch`. On an exchange event it compares "1" with `event.getType()`. It builds the topic subscription list from `topic.getCodeValue()` and skips null topics. All of these members have been renamed in the classes they belong to, so this file falls behind.

The fix is to follow each rename at its call site:
- the observer override becomes `onProductEvent`;
- the result accessors become `getType` and `getTopicModel`;
- the history callback becomes `onItemSelected`;
- the launcher becomes `ProductActivity.start`;
- the topic code comes from `getCode`;
- the exchange event's discriminator becomes `getSource`.

The other screens that use the same observer and `ProductActivity.start` move the same way, so the pattern matches. I could add old-name shims on the shared classes instead, but that would leave two names for the same thing.

The `@Override` annotations matter here. Without them, a stale override of `onOptionalEvent` or `onHistoryClicked` could compile but never be called, and quote updates or history taps would silently stop working. With them, the compiler rejects any override I miss.

The `getType` to `getSource` step needs the most care. The event class probably still has some method called `getType`, so leaving the old call could still compile but compare the wrong field. I need to confirm that `getSource` carries the value that used to mark an exchange-list reload as "1". If it does not, the `pendingSearch` logic breaks.

Everything else stays as it is:
- the type-1/type-3 split;
- the NICKEL→NID mapping;
- the rule that `pendingSearch` is set only when `searchResultList` was visible;
- the null checks in the topic loops.

Other callers of the renamed members still need a look, but that is outside this file. A test should check four things:
- mixed result types end up in the right adapters;
- a history tap launches the product page with the mapped code;
- an event whose source is "1" with results showing marks a pending search, and one with results hidden does not;
- the subscription list holds exactly the non-null topic codes.